The match friends list screen never shows any results. The family search finishes successfully, but the list stays empty whether the user refreshes or scrolls for more. Results should fill the list on refresh and be appended on load-more. Paging should also start from the first page.

Right now serachFamilySuccess ignores the list it receives and only calls stopRefreshAndLoadMore, so nothing reaches matchAdapter. I'll use the isLoadMore flag the activity already keeps. When it is set, the results go to matchAdapter.addMoreData. Otherwise they replace the contents through updateData. Afterwards I point the serarchFamilyBeanList field at matchAdapter.getDataList(), so the activity and the adapter share one list and don't drift apart. A null response should leave the list alone. stopRefreshAndLoadMore still has to run in every case, so the spinner stops.

The page field is currently left at its default of 0. The other paging code probably expects the first page to be 1, so I'll start it at 1. Where page is reset on refresh and bumped on load-more still needs a look.

A test should check three things: a refresh replaces the list, a load-more appends to it, and a null result changes nothing but still stops the refresh and load-more indicators.